OrderMeTest reads the driver's active cargo from the server in two separate places. The waybill check posts ActiveCargo and walks the JSON inline. The status helper does the same parse again, with its own null handling. The waybill path also has no guard for a missing or null "data" element. This is a small test-only cleanup. Fetching and parsing the active cargo should happen in one place, so later checks on other fields can reuse it and handle "no active cargo" the same way every time.

Right now serverStatus() posts ActiveCargo with the token, parses the response, and takes the "data" element. It returns -1 when that element is absent or JSON null; otherwise it returns the "status" int. The waybill test does its own chain. It parses the same call, goes through getAsJsonObject().get("data").getAsJsonObject().get("wayBill"), and reads it as a string. That makes two copies of the request and parse logic, and only one of them handles the empty case.

I'll pull the fetch into a private activeCargo() helper that returns the "data" object as a JsonObject, or null when the server reports no active cargo. That needs the JsonObject import. serverStatus() then becomes a thin mapping from null to -1, otherwise the "status" field, so its documented behaviour stays the same. The waybill line becomes activeCargo().get("wayBill").getAsString().

I'm returning null rather than throwing or giving back an empty object because serverStatus needs a cheap way to tell "no cargo" apart from a real status. Null also keeps the existing null/JsonNull check in exactly one spot. At the waybill call site the test has just seen status 7, so a null there would mean the flow itself is broken, and a NullPointerException fails the test loudly enough. The helper keeps both the plain-null and isJsonNull checks, because the server might omit "data" or send it as null. No production code changes. The existing assertions on serverStatus() equalling 7 and on the displayed waybill should keep passing unchanged, which is the check that this refactor preserves behaviour.